Cancelling a bill on the bill detail screen relies on leaving the screen from whatever thread the cancel call happens to resume on. Navigation and state changes must happen on the UI thread, so leaving the screen after a cancel should always run there, whatever thread the call resumes on.

Today the cancel dialog's confirm handler clears `showCancel`, sets `busy`, and calls `scope.launch` with no dispatcher. The coroutine calls `Repo.cancel(billId, reason)` and then, on success, leaves the screen with `busy` still set. On failure it clears `busy` and keeps the error for the failure text. The code only reaches the UI thread by relying on the scope's default context and on `Repo.cancel` resuming there. I don't want the navigation and state writes to depend on that, because `Repo.cancel` may switch threads inside.

I'll pin the launch to `Dispatchers.Main.immediate`. That needs a new import, and I'll add a short comment saying why. I prefer `immediate` to plain `Main` because the click already runs on the main thread, so the coroutine starts at once instead of being posted to the next frame. That keeps the dialog dismissal and the `busy` flag in step. Wrapping only the navigation call in `withContext` would leave the `busy` and error writes exposed, so setting the whole coroutine on Main is simpler. A test should check that both the success navigation and the failure reset of `busy` happen on the main thread.